When a second process, such as the tracking service or a worker, starts the SDK without passing any parameters, it must come up with the same settings the app configured and still see the signed-in user. Today nothing pins this down, so it could silently regress.

The test class only covers an SDK built once in a single process, with sign-in, user details and STS refusal. A separate process calls ZalririxSdkFactory.getOrCreateInstance with just the application context and has to rebuild everything from what the first instance persisted, including the SDK parameters and the auth state. If either is not reloaded, that process works against default settings or looks signed out. I want a regression test for this path rather than a change to production code, and I still need to confirm that the factory actually reads the stored parameters back.

To simulate a fresh process inside one Robolectric run, I log in, cancel the first component's coroutineScope so nothing keeps writing, call ZalririxSdkHolder.shutdown and ZalririxSdkFactory.clearInstance, and then get a new instance without parameters. The test should check that getSdkParameters is equal on the old and new components, and that user.getUserDetails still returns lastName "Muster". That shows the session survives the restart, not only the configuration.